On the home screen, the view that shows the mood diary count is held in a field whose name, mCyveNiaNum, is unclear and says nothing about what it holds. Anyone working on the home page or the growing mood diary feature has to guess what it is. The field should have a plain name that matches the view it shows. Screen behaviour must stay exactly as it is.

Today the HomeActivity binding looks up R.id.tv_mood_diary_num as a required TextView and assigns it to target.mCyveNiaNum. The same name is quoted in the "field '…'" text that appears in the lookup error. unbind() then sets target.mCyveNiaNum to null. The view id already says what the view is, so I want the field named mMoodDiaryNum to match tv_mood_diary_num and sit alongside mDiaryNum and mNoteNum. The id, the TextView type, the required lookup and the order of the other bindings all stay the same. Only the field name and its quoted description change.

The binding writes the field directly by name, so the declaration in HomeActivity and every place there that reads or writes it must be renamed together. Otherwise nothing compiles. I do not want to keep the old field as an alias: two references to one view would leave the confusion in place. Other classes that might reach into this field still need a grep.

The description string has to change too, so a missing-view error names the real field. A check should launch HomeActivity and confirm the mood diary count still appears and updates. It should also confirm that unbind clears the new field without throwing on the first call.